The recruit list test never covers the speed-up button on a general's row. It should check that pressing it asks the player to confirm first. It should also check that a server refusal shows the server's error text and closes cleanly. A silent failure would leave players confused.

The test already opens RecruitListTab, sees Lee and Kim, and presses the single Buy button. It never touches recruitItemSpeedUpButton. So nothing pins down the flow for request 708: the confirm panel, the request it sends, or how an error reply is handled. I will add a case before the existing Buy click, so the later deploy assertions still run against the same state. I queue a reply of State -1 with ErrInfo "Not enough gold" for 708. Then I find the second child of recruitListLayout, which is probably Kim's row, and click its speed-up button.

The test should assert the confirm text exactly: "Use 0 to speed up Kim? You have 2.". After confirming, the panel should show "Not enough gold". The sent packet should describe as "708,62,1,-1,0,,". Dismissing the error panel afterward leaves the page clean for the Buy step.